The van booking screen test only covers booking for an order going in for entry, with no photos at all. That leaves the exit case untested. When the picked order carries an exit note and the user chooses exit, the form asks for exit photos. Those photos are uploaded as soon as they are picked, and the reservation has to carry them. Nothing checks that the photos reach the reservation request as full stored addresses, or that the exit type is sent, so a regression there would go unnoticed. The booking test should cover this path end to end.

Today the booking test answers the order search with two orders, C81 and C82. Neither carries an exit-note flag. The test taps the C82 row, confirms the project manager line "项目经理：小李" in the type dialog, and picks "进场". It then checks that the order list finishes and that the form shows "C82-2024-06-02-山景酒店". After submitting, it asserts the car, the driver, the 60-minute use time, a chance_data of C82 with line_type "进场", the start and end position names, and the start time. Nothing in it touches the form's photo area or any upload.

The gap is the exit branch. When an order is marked with has_exit_note and the user picks "撤场", the form probably shows a photo grid for the exit note. The photos are meant to be uploaded as they are picked, not at submit time. The reservation then sends them as exit_note_imgs. Several other screen tests are gaining the same kind of coverage now: the story publisher, the dress-order refund with a return photo, and the video ranking join. So I want this screen to follow the same pattern with the same test support helpers: answerUploads, pickPhotos, and reading the stored key back with upload(0).get("key").

I'll rework the existing flow instead of writing a second test from scratch. The board, car list, order search and submit assertions are all set up already, and only three things differ. The C82 order gains "has_exit_note":"1", the type tap becomes "撤场", and a photo is picked before submitting. C81 stays unflagged. The cost is that the "进场" line_type stops being asserted here. I accept that for now, but whether entry deserves its own case still needs a look. I'll rename the test so it says it books for an exit with its photo.

A few details matter for the photo step. The first child of form.photoRecycler should be the add tile. I'll wait for it to be shown before tapping, because the grid probably only appears once an exit with a note is chosen. After picking "exit.jpg", the test reads the upload's key and asserts it is non-null. That proves the upload happened at pick time and not at submit. The existing check that submitButton is enabled stays after the pick, so an in-flight or finished upload must not leave the button disabled.

On the request side, chance_data should now read C82 with line_type "撤场". exit_note_imgs should be a JSON array holding one string: the backend's "/uploads/" address followed by the stored key. Asserting the full address, not just the key, pins down that the form sends what the upload returned as a usable image address. Comparing against backend.server.url("/uploads/") keeps the test independent of the mock server's port.

The other assertions stay as they are: car_id v2, driver_uuid d2, use_time_min 60, the positions "仓库" and "山景酒店", and tomorrow at 00:00 as start_time. Together they confirm that adding the photo step does not disturb the rest of the reservation form. The production side of the form and the test support helpers may need matching work. I'll check that the photo grid and the exit_note_imgs field behave as the test expects before relying on it.